HeartCalendarActivity still depends on an old logging and date-utility package layout and on a project-local night-mode helper. Sibling calendar screens have already moved to the shared app-level logger, the common DateUtils, and the standard AppCompat night-mode API. This activity needs to follow them, so the heart calendar keeps building alongside its neighbours. Week titles should still start on the correct day, and switching between day and night mode should behave as before.

The activity imports AppLogger and DateUtils from the bare log and util packages and calls NightModeHelper from theme. The related screens (CalendarActivity, the sleep parent fragment, BaseDateParentFragment, the chart entry's week-type resolver) now use app.log.AppLogger, app.util2.DateUtils with getWeekMonday, and AppCompatDelegate. So I'm repointing the imports to app.log and app.util2. onWeekSelected currently calls DateUtils.toWeekDate; the shared DateUtils offers getWeekMonday, which the other files already use to get the start of the week. I'll switch to that rather than keep a private week helper, so all screens agree on where a week begins. The comment in onWeekSelected still names toWeekDate and probably needs updating too.

In onConfigurationChanged, the UI_MODE_NIGHT_NO branch passes 1 and the other branch passes 2. I'll pass those same values to AppCompatDelegate.setDefaultNightMode instead of adding a wrapper. I still need to check that the old helper's 1 and 2 meant "day" and "night" in the same way AppCompatDelegate reads them, MODE_NIGHT_NO and MODE_NIGHT_YES. The recreate path and the HealthPreferences position restore stay as they are. A test should check that selecting a mid-week date shows that week's Monday in the title bar. It should also check that a configuration change to night, then back to day, sets the matching default night mode.